The downloader that fetches crash reports and other server responses opens a reader on each connection's input stream and never closes it. The body is read to the end and returned, but the stream stays open until the garbage collector reaches it. A long session that keeps fetching therefore holds on to connections and file handles. The reader should be released on every path, including when reading fails partway through. What the methods return must stay exactly as it is today.

In both places in ApiDownloader I wrap the connection's input stream in an InputStreamReader and then a BufferedReader. I collect lines into a StringBuilder with readLine and return the result, and no code ever calls close. If readLine throws an IOException, the reader is simply dropped. In the crash-report method that exception reaches the existing IOException catch, and in the second method it goes up to the caller. In both cases the stream stays open. The fix is a try-with-resources around the BufferedReader in each method, with the loop and the return moved inside the block. Closing the BufferedReader closes the InputStreamReader and the connection's stream under it. I prefer this to an explicit finally with a null check, because it is shorter and keeps the original exception if close also throws. The behaviour I must keep: lines are still joined with nothing between them, as the existing comment says, and the same exceptions reach the same catch blocks. The close happens before the MalformedURLException, ProtocolException and IOException catches run.

Other readers in the project have the same problem. The compiler.json parsing in DevicesJson is one, and it gets the same treatment. A test should check that a fetched body still comes back unchanged, with lines concatenated. A failed fetch should still surface the same error to the UI, and the tree should be left empty and still sortable.